Several play-way panels in the live room fragment misbehave when triggered repeatedly or when something goes wrong. Tapping like-moment or team war again stacks another copy of the panel on top of the first. The mask timing panel can also be added twice. If the palace intrigue panel fails to open, it can never be opened again in that session. If an interact request comes in without a play-way id, all later interact requests are silently ignored. Each panel should appear at most once at a time, and a failed or invalid attempt should not block later ones.

In requestInteractGame, the code sets interactRequesting to true before it checks whether playWayId is null. When a null id arrives, the method returns with the flag still set. Nothing in this path clears it, so every later request hits the early return. The fix is to move the null check ahead of setting the flag. The flag then means only that a real request is in flight. I considered resetting the flag inside the null branch, but putting the check first is simpler and reads correctly.

showPalaceIntrigueFragment has the same kind of problem. palacePanelShown is set before the transaction, and the catch block is empty. If commit throws, the flag stays true until the child reports false under KEY_PALACE_FRAGMENT_SHOW. A panel that was never added can't send that report, so the panel stays blocked. Clearing the flag in the catch block fixes this. The exception is still swallowed, which keeps the current behaviour.

showLikeMomentFragment and showTeamWarFragment add a new instance on every call with no duplicate check. The mask timing panel is added under TAG_LIVE_MASK_TIMING, but only isMaskActive is checked first. For the mask panel, the existing tag is enough: if findFragmentByTag finds it, I return early. For like-moment and team war, I check childFragmentManager.fragments for an instance of LikeMomentPlayFragment or TeamWarPlayFragment. This avoids adding new tag constants and still works if those panels are added without a tag. The comments above these methods currently describe the old behaviour, so I update them to match the new guards.

One edge case: a fragment that is being removed may still be listed in fragments, so a tap during its exit animation could be ignored. That seems acceptable. Tests should check the following:
- A second call to show like-moment, team war or mask timing leaves exactly one instance.
- A null playWayId followed by a valid id still calls requestInteractPlay.
- A commit that throws in the palace path leaves a later show call able to add the panel.